Our activities inherit lifecycle hooks and helpers from the shared base activity, but their names are single letters (e, f, g and an overloaded a). Reading a screen such as the detection list, it is impossible to tell which hook builds the UI, which loads data, or whether a call looks up a view or shows a message. I want the base activity contract and every subclass to use descriptive names, with no change in behaviour.

Right now this activity overrides e() to set the layout, grab the ListView and set up the title bar. It overrides f() to read the animalId and id extras and request data, and g() is empty. Throughout, a(int) looks up views and is mostly wrapped in a cast to ListView or TextView, while a(String) shows the failure message from the response. The overload is the worst part: a(R.id.tv_title) and a(response.message) look the same but do unrelated things. I'll rename the three hooks to initUI, initData and addListeners so they say which phase they cover. I'll split the helper into findView for view lookup and showToast for messages.

These are overrides and inherited calls, so the rename has to happen in the base class and in every subclass at once. Otherwise @Override fails or calls stop resolving. That covers PolicyRegulationActivity, RecentNewsActivity, DetectionActivity and the rest. RecentNewsActivity already assigns a(R.id.list_view) straight to a ListView with no cast, which suggests the lookup is probably generic on its return type. If so, the explicit casts can go as I switch call sites to findView. I'm leaving the refresh layout type h and its j(true) call alone. Nothing should change at runtime, so the check is a clean build of all activities. After that, a quick pass over the detection list should confirm the title "检测项目", the hidden tv_leftButton and iv_rightButton, and the toast on a failed response.